The reward guide dialog's "receive" button is meant to play a reward video, but the ad loader has no way to show a reward ad for a given ad code from a plain context. Server and page addresses also come from the old API config class, through several different getters. The request base URLs should come from the coin module's URL builder instead. A reward ad should only appear when a real Activity is available.

AdLoader2 already handles the answered flags and a coin reset request. That request posts "api/application/reset-coin" against ApiConfig.getBaseUrl(). RewardGuideDialog wants to hand this loader a context and an ad code taken from the SDK media config. I'll add a small entry point that passes the code to AdDispatcher.loadRewardVideoById with no listener. The dispatcher needs an Activity, so any other context quietly shows nothing rather than crashing. I still need to check whether the dialog's getContext() returns the Activity itself or a themed wrapper around it. If it is a wrapper, the instanceof test would skip the ad.

The base URL move spreads across many callers. Getters such as getMainUrl, getHomeUrl, getWithdrawUrl and getAuditBaseUrl all collapse into UrlBuilder.buildBaseUrl(). The wheel web page uses buildPageUrl(). In this file only the reset-coin call changes, and the import swaps with it. WalkIntentRouter appends paths with no separator, so buildBaseUrl probably has to keep a trailing slash, which I should confirm. A test should pin down two things. A non-Activity context must not reach the dispatcher, and an Activity must forward the exact ad code. The reset-coin request should also target the builder's base URL.